The input filter base class for our cell edit view no longer lines up with the edit view and currency keyboard it depends on. It reads and writes the verification rule as a plain property, registers itself through a binding call, converts amounts with a cents-parsing helper, and passes the error text under a parameter name that the view's error method may not accept. The filters (separator, decimal, plain rule) need to build and work against the current view API again. Validation, error messages and amount handling must stay exactly as they are for anyone typing into these fields.

Today InputFilterBase does three jobs against FlashCellEditView. At construction it appends itself to the content view's filters with `+=`, so existing filters stay in place. It then puts its rule on the view and registers itself with bindInputFilter. changeRule updates both its own verifyRule and the view's copy. The static validate reads the view's rule six times: once each for minimum digits, maximum digits, minimum amount and maximum amount, and once more inside each amount message for the other limit. The amount checks turn the captured string into cents with CurrencyKeyboard.parseCents. The max-amount branch calls showError with a named argument, value. The cause of the break is probably that every one of these touches a member the view and keyboard no longer expose under that name. The same mismatch shows up in PhoneEditHelper and ProductInputWidget, which also read the rule as a property and use older listener and content names.

I want InputFilterBase to use the view's explicit accessors, getVerifyRule and setVerifyRule, for the rule. It should register through addHelper, convert amounts with CurrencyKeyboard.getAmountInCents, and pass the message to showError as errorMessage. I still need to confirm that each of these exists with the signature I expect. In particular, addHelper should accept an InputFilterBase, and getAmountInCents should return a Long that compares against the cent limits the way parseCents did. If getAmountInCents rounds or treats separators differently, the boundary comparisons would shift.

There is an alternative. I could add Kotlin property aliases and a parseCents shim on the other side so this file stays untouched. I'd rather not. The phone helper and the product widget have to move to the accessor style anyway, and keeping two names for the same rule invites the two to drift. Updating the callers keeps one way in.

Nothing about the validation logic should change. Each limit is still skipped when it is null or not greater than zero. The digit checks use strict less-than and greater-than against the captured length. Both amount checks still do nothing when the captured value is empty, which is why a required amount also needs minDigitCount. The min-amount message still gives the range only when the maximum is larger than the minimum, and the max-amount message still shows a missing minimum as formatCents(0). The error text must stay identical, including the "Amount must be between" wording. Beyond the phone helper and the widget, I should search the project for any other reads of the verifyRule property, and any remaining calls to bindInputFilter or parseCents, before calling this done.

A test should build a filter on a real or fake FlashCellEditView. It should check that the view reports the rule afterwards, that the filter is registered as a helper, and that earlier input filters are still present. changeRule should be shown to replace the rule the view returns, including setting it to null. For validate, I'd cover values just inside and just outside each digit and amount limit, an empty value with amount limits set, and both wordings of the amount error.